The view models declare their event subjects through two unclearly named types, `c_2` and `f`, which are used interchangeably. That makes fields such as `bookExtensionSubject` and `deleteSubject` hard to read and hard to reason about. Declare them with RxJava's standard `PublishSubject`, with no change in behaviour.

`ShelfDialogViewModel` imports `c_2` and `f` from `io.reactivex.subjects`. It builds `bookExtensionSubject` with a `c_2()` constructor call and `deleteSubject` with `f.create()`. An `init` block also creates a `c_2<BookExtensionPair>` that it never stores. Other view models mix the two names the same way, calling `c_2<T>()` in one place and `c_2.create()` or `f.create()` in another. Both names are probably the same hot, non-replaying subject. If that holds, switching every declaration and construction to `PublishSubject.create()` only renames things. The other option is to keep one of the two names and drop the other, but that leaves the code just as unclear.

I convert the discarded `init` subject as well and leave its behaviour as it is. It probably deserves its own look later. The field types change too, so subscribers elsewhere still need a check. So do the `AdUtils.createSubject` return type and the Java `PaymentBillingViewModel`. A test should pin down two things: values emitted after subscribing are delivered, and a late subscriber does not receive earlier values.